When an arrival at a place (a place event of type AT) is published to the PlaceEventStore, its registered listeners should get exactly one event, and that event should be an entry (ENTER). Today this does not reliably happen. Listeners are how the app reacts to someone arriving at a venue, so a missing, doubled or wrongly typed event means entry handling does not run. This flow also needs a regression test so it stays fixed.

The existing tests in ProximityFromStartTest drive the whole app against the StandInServer and check what gets posted, such as the exit and the DEPART_EVENT analytics with LEFT_TIME. None of them looks at what PlaceEventStore hands to its in-process listeners. The store is built on an OrganizationPlaceEventCache and takes a PlaceNetworkEvent through publish. The failing step is probably where the event's PlaceEventType is mapped to PlaceEventData.EventType, or where the event is sent on to listeners after the cache sees it. I still need to read that path in the store and the cache, and fix it there rather than patching around it in a caller. That way every publisher gets an ENTER for an AT event.

For the test I want the narrowest setup. I build the store on an OrganizationPlaceEventCache of the application, add a listener that records each data.type, and publish one hand-built event. That event has a BasePlace with an id, a uuid and an empty GeoCircle, plus an organizationId, a time and the AT type. I fill in the geofence circle because the conversion into PlaceEventData probably reads it, and a null there would hide the real check behind a crash.

The assertion compares the whole recorded list to a single ENTER. That catches three failures at once: no event delivered, the event delivered twice (for example once from the cache and once directly), and a wrong type. It also leaves room for later tests of the departure-to-EXIT mapping, which still needs checking in the same code path.